When a ConfirmDialog is refreshed or reset without a custom confirm or cancel label, its buttons switch to the app-wide "confirm" and "cancel" strings. Whatever text the dialog's own layout gives those buttons is lost. Clearing a custom label should bring back the text the buttons had when the dialog was created. A test should cover this: set a custom confirm label, reset the dialog, and check the original text is back.

Right now the update logic in ConfirmDialog uses confirmText and cancelText when they are non-null. When they are null it hard-codes R.string.confirm and R.string.cancel. That fallback holds only if the layout's buttons already show those exact strings. If the layout, a theme or a subclass sets other default labels, the first refresh with null text overwrites them. After that the original labels can't come back. I think the cleanest fix is to capture each button's text right after findViewById in the constructor, into fields like defaultConfirmText and defaultCancelText, and fall back to those. Hard-coding a different resource would just move the problem somewhere else.

Capturing in the constructor works because no custom text has been applied at that point, so what I read is the layout's own text. The branching also collapses into one ternary per button. Visibility of the cancel button and applyButtonWidth stay as they are. The reset path probably clears confirmText back to null before refreshing, but I still need to check that it does. The test should show the dialog, read the confirm button's text, call setConfirmText with something else, call reset, and assert the original text returns.